When a deduction's calculation slabs are saved, there is no test pinning down what happens if two slabs overlap. We need coverage for the case where two slabs both start right after the first one ends, for example 101 to 200 and 101 to 300 following 0 to 100. The save should be refused with the message "Please enter the slab ranges as continuous without overlap", and none of the slabs should be stored. This keeps overlapping ranges from going unnoticed later.

The test class already drives EarningsAndDeductionsAction through PayrollSupport.run and then reads request attributes such as MessageValue. For slab saving, the slabs come in as XML rows inside a ROOT element, each with rangeFrom, rangeTo, amount, status, mode and baseEDTypeSK. An easy case to miss is one where each slab on its own follows the first slab's end. Both 101-to-200 and 101-to-300 start just past 100, so a check that only compares each row against the first slab, or only checks that the start follows some earlier end, could accept both rows even though they overlap each other. I'm adding a test that builds exactly this case rather than a simple out-of-order one, because it is the subtler one to get wrong.

The test creates an employee and an "OTHER" deduction with PayrollSupport. It sets the form's station, payscale period and reference fields to "0". It then sends three rows built from a single format string and calls saveAmountDetails with amountDefined and calculationSlab. The test checks two things. The first is the exact refusal message. The second is that prl_cal_slabs has zero rows for base_ed_sk, which shows the save is all or nothing and does not keep the valid first slab. Whether the action's validation already catches this still needs a look. If it doesn't, the validation has to change alongside this test.